Range downloads misbehave in several ways. A suffix range such as "bytes=-500" (the last 500 bytes) fails to parse instead of returning the file's tail. A range whose end is below its start is left half-parsed rather than treated as running to the end of the file. A start at or past the end of the file is not refused with 416. With the FASTDFS backend, a partial response is announced although the whole file is sent from the beginning. Separately, the client address is cut at the first colon, which mangles IPv6 addresses. Clients rely on these answers being correct.

Today `setRangeIndex` only understands "bytes=start-" and "bytes=start-end". It always parses the start from the text between "bytes=" and the dash. For "bytes=-500" that text is empty, so `Long.parseLong` throws. When the end is below the start, the code keeps the parsed `rangeEnd` and leaves `rangeSize` at 0, with a comment saying it is recomputed later. `rangeEnd` therefore still holds a number smaller than the start, and later stages may not read that as open-ended. In `cloudOperator`, after the file size is known, nothing checks whether the start lies inside the file.

For the suffix form I want to keep the parser independent of the file size, because `setRangeIndex` runs before the size is known. So when the dash comes right after "bytes=", I store the negated count as `rangeIndex`, mark `isRange`, and return. Once `fileSize` is known and non-zero, `cloudOperator` turns a negative `rangeIndex` into `fileSize + rangeIndex`, clamped at 0. A suffix longer than the file then means the whole file. I prefer this to threading the size into the parser, and the doc comment should say that the negative start is resolved there. For an end below the start, I reset `rangeEnd` to -1. That makes it look exactly like "bytes=start-", which is the documented open-ended shape, instead of relying on a later recomputation.

After that resolution, a ranged request whose start is at or past `fileSize` gets a `BusinessException` with 416, carrying the range and the size. The check goes after the existing 404 for a zero size, so a missing file still reports 404. It is gated on `isRange`, so an ordinary request with `rangeIndex` at 0 is unaffected.

The FASTDFS case is a mismatch between headers and body. The FASTDFS branch builds an `AsynDownloadCallBack` with the full `fileSize` and no offset. Meanwhile the response was already built from `isRange`, probably as a partial response with range headers. The honest answer is to ignore the range for that backend and send a plain full response. That requires knowing the `CloudType` before the response object is chosen, so I move the `cloud.type` lookup up, next to where the response operator is disabled, and clear `isRange` for FASTDFS. The switch further down keeps using the same variable, and the FASTDFS comment should say that no range was announced. I am not attempting real offset reads on FASTDFS here, because the download path does not take an offset.

The IP extraction uses `indexOf(":")` on the remote address string. For IPv6 that cuts inside the address, so every IPv6 client collapses to a bogus prefix in the `BlackIpTask` counting. Using `lastIndexOf` strips only the port. The same expression sits in the request handler's blacklist check, so both places need to change together, or counting and lookup would disagree.

Tests should cover several cases. "bytes=-N" should return the last N bytes. A suffix longer than the file should return the whole file. "bytes=20-10" should behave like "bytes=20-". A start at or beyond the size, for example "bytes=100000-" on a smaller file, should give 416. With `cloud.type` set to the FASTDFS index, "bytes=10-19" should come back as 200 with the full body, and the property must be restored afterwards so other tests are unaffected. It is worth confirming that existing ranged responses on the other backends keep their current bodies.